The flow dialog binding, like the other binding classes (filter overlay, tag dialog, photo grid), looks up its child views through a project-local view-finder helper, and different bindings import it from different places. We want every binding to use the standard AndroidX view-binding lookup, so there is a single well-known implementation instead of scattered copies. The fill-blank screen also refers to its submit control as `submitButton`, a name this binding does not expose, so it needs to be reachable under that name. Existing fields and bind behaviour must stay as they are.

Right now the bind method of FlowDialogBinding2 walks the layout with a labelled `missingId` block. For each id taken from ResourceIds it calls `ViewFinder.findChildViewById` from the `views` package and breaks out as soon as a view comes back null. It checks confirmButton, the two FlowLayouts from the com.zhy library, imageView, actionButton, textView and closeButton. The helper is project-local, and the sibling bindings don't even agree on where it lives: one imports `viewutil.ViewFinder`, another calls `ViewFinder.find`. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one maintained lookup. In this file each call site can stay generically typed with no cast, since the local variables are already declared as the concrete types. The missing-id flow doesn't change. Only the import and the method owner change, and the early breaks still leave the failing id in `id` for the error message.

The second need is naming. The fill-blank screen reads the submit control as `submitButton`. In this layout that control is the action button. I could rename `actionButton`, but that would break every existing caller and change the constructor signature. I could also add a constructor parameter, but then every bind and test caller would have to pass the same view twice. I'll add a final `submitButton` field instead and assign it from `actionButton` inside the existing constructor, so both names point at the same Button instance and the signature stays the same. The sibling bindings get the same kind of alias: `submitButton` for confirmButton in the filter overlay, `hintView` for titleView in the tag dialog, and `questionText` for titleText in the photo grid.

There is one edge case. A FlowLayout can only be found with its exact type if the XML declares the com.zhy class. The ViewBindings lookup casts the same way the old one did, so a mismatch fails just as it does now. I still need to check that the viewbinding dependency is on the classpath of this module, and that no other code still imports the old ViewFinder before it can be deleted.

A test should inflate or bind the layout and assert that `submitButton` is the same instance as `actionButton`. It should also bind a root with one view removed and assert that the failure still names the missing id.